LabelingActivity, like the app's other Hilt activities, extends its generated Hilt_ base class, but its @AndroidEntryPoint annotation does not name the real superclass. Hilt code generation probably cannot produce a correct base class this way. The activity should build, keep AppCompatActivity behaviour, and still receive injection.

Today LabelingActivity carries a bare @AndroidEntryPoint and extends Hilt_LabelingActivity directly. In that pattern the bytecode superclass is not rewritten, so the annotation processor has to be told which class the generated Hilt_LabelingActivity should extend. Without that, it probably rejects the class or cannot generate a usable base. The activity relies on AppCompatActivity features: viewModels, dialog fragments and themed contexts. So I pass AppCompatActivity::class as the annotation value and import androidx.appcompat.app.AppCompatActivity.

The other route the code suggests is to apply the Hilt Gradle plugin and extend AppCompatActivity directly. However, every activity here already names its Hilt_ class, so keeping that pattern is the smaller, consistent change. Each @AndroidEntryPoint activity needs the same treatment. A few already import AppCompatActivity; the rest need the import. The build should then succeed, with Hilt_LabelingActivity extending AppCompatActivity. Launching the screen should still inject its view model without a crash.